Picking a toolbar menu item in the UI tests behaves differently from a real tap. The session's own menu step goes through the options menu and never checks that the item is shown. Each test group has also grown its own copy of the toolbar-menu and row-tap steps. One shared, finger-faithful way to do each is wanted, so every group drives screens the same way.

Today `Session.menu` asks Robolectric's shadow to click an options-menu item, which skips the toolbar's own click listener and never checks visibility. That gap is why OfferSteps and WorkFixtures each carry a static `menu(Session, int)`. Each one finds the item on `R.id.toolbar`, asserts it is visible, and calls `performIdentifierAction`. InspectFixture likewise holds its own `tapRow`, which dispatches a down/up MotionEvent pair for lists that take taps through a touch listener. The copies have drifted: one gives an assertion message and the other gives none.

I'll move both helpers into Session, making `menu` the toolbar path and `tapRow` a public instance method, then delete the local copies and their now-unused Toolbar and assertTrue imports. Session's `menu` should fail clearly when the item is missing (null) as well as when it is hidden, and also when `performIdentifierAction` reports the action unhandled. Call sites in the offer, work and inspect tests probably need moving to `s.menu(id)` and `s.tapRow(rv, n)`, so those still need a check. A test should pin down that a hidden item fails, not clicks silently.